The helper names used throughout the push SDK's hand-built views do not say what they do. The density helper's name does not make clear that it converts density-independent pixels to screen pixels, and the asset loader's generic name hides that it exists to decode nine-patch PNGs from assets with their stretch regions intact. Anyone reading the card and dialog code has to open the helpers to understand the margins and backgrounds. Please give these helpers clear, descriptive names and update every view that uses them. On-screen layout and appearance must stay exactly the same.

The card builder here constructs its views in code. An outer LinearLayout gets 15dp side and bottom margins, 15dp padding on every side, and a selector background built from two nine-patch assets, push_sdk_item_box_n.9.png and push_sdk_item_box_p.9.png. Under it sit a title, a summary, an image, a description and a footer, each except the image with margins in dp. Every dp value goes through DensityUtil.dp2px, and every asset goes through AssetDrawableLoader.loadDrawable. The image height is (displayWidth - 60dp) * 4 / 9, and the comment works this out as 400px on a 1080px screen at density 3.

The problem is readability, not behaviour. "dp2px" is terse, and "loadDrawable" suggests a generic loader even though the point of the helper is to keep nine-patch stretch data when building from assets. I am renaming the density call to DensityUtil.dipToPx and the asset call to AssetDrawableLoader.loadNinePatch. Every argument and every surrounding expression stays as it is, including the 60dp term in the image height. That keeps the 400px result the comment describes.

The code leaves room for a gentler path: add the new names and keep the old ones as deprecated aliases. I would rather rename outright. The call sites are all the push item and dialog builders, in this file and in PushSdkItem2, PushSdkItem3, PushSdkDialog1 and probably a few more. Leaving two names for the same conversion invites the inconsistency I am trying to remove. Before I drop the old names I still need to check whether anything outside the SDK calls DensityUtil or AssetDrawableLoader directly. If something does, an alias would have to stay for a while.

One edge case needs care. push_sdk_image01.png is not a .9.png file, yet it goes through the same loader. After the rename it will be loaded by a method whose name says nine-patch, so I need to confirm the loader still returns a plain bitmap drawable when the asset has no nine-patch chunk. It probably does, since the same calls work today. The try/catch blocks stay unchanged. A failed box asset still leaves the card with no background, and a failed image still falls back to the 0xffe5e5e5 grey fill, so loader exceptions must keep propagating the same way they do now. The text sizing mix also stays: title, description and footer use TypedValue.COMPLEX_UNIT_DIP, while the summary's setTextSize(13) uses the default scaled unit.

The rename itself has to happen in the DensityUtil and AssetDrawableLoader classes, and then in every caller. In PushSdkItem2 that means the 5dp padding, the 40dp inset in its image height and the info_title_black.png title backdrop. In PushSdkItem3 it covers the 70dp image, the 50dp title and their margins. In PushSdkDialog1 it covers the dialog box and the button normal/pressed pair. I also need to search the rest of the project for stray dp2px or loadDrawable calls so the build stays clean. The comments that describe insets and heights stay accurate, because no values change.

A test should pin down that nothing visible moves. The density conversion should return the same pixel value as before for a given density; for example, 15dp at density 3 should still be 45px. The computed image height should still be 400px for a 1080px width at density 3. The loader should return a NinePatchDrawable for the .9.png box assets and a usable drawable for push_sdk_image01.png. A missing asset should still throw, so the existing grey and no-background fallbacks are still reached.